Layout references across the app go through a separate `LayoutIds` holder class instead of the generated `R.layout` constants. This adds an indirection that can drift from the real resources and hides usages from tooling. Layout inflation should reference the generated resource constants directly.

Right now `YouLikeHolder.create` inflates `LayoutIds.mall_youlike_product`, pulled from `app.resource.ids.LayoutIds`. Its sibling holders (`NewGoodsHolder`, `ProductCountHolder`, `MallMenuHolder`, `CategoryListHolder` and others) follow the same pattern, as do activities, dialogs and adapters. Having layout IDs in a hand-kept class means every new layout needs a matching entry there. It also means IDE resource navigation and lint's unused-resource checks probably miss these usages. Pointing straight at `com.calberel.app.R.layout` removes that layer.

The swap is mechanical. I replace the `LayoutIds` import with `com.calberel.app.R` and change `LayoutIds.mall_youlike_product` to `R.layout.mall_youlike_product`, leaving the inflate arguments (parent, attachToRoot false) unchanged. I keep `ViewIds` for now, because view IDs are a separate migration and mixing them in would widen the change. I still need to check that every file using `LayoutIds` is converted. If none are left, the class can probably go. The build compiling is the main test, plus a quick check that the holder still inflates and binds its views.